ControllerCallbacks can only be built with a concrete AppController, so any code that works against the broader app container has to hand over the concrete controller just to get these callbacks. The callbacks should accept the container abstraction instead, so that callers and tests can supply any container. The behaviour of every callback kind must stay exactly as it is today.

Today ControllerCallbacks keeps a final AppController field, and its constructor requires one. Several switch branches copy that field into locals typed as AppController. Case 21 passes it to AppController.launch together with a new SendRequest. Cases 23 and 24 wrap it in a ControllerResetCallback, which both return as the DisposableEffect result rather than Unit. Because of this, callers who only hold the container cannot build these callbacks. I will retype the field, the constructor parameter and those locals to AppContainer, and add the import for it. The dispatch on kind does not change. I am keeping the existing field name, controller, so that the rest of the class needs no edits.

The riskiest part is the call sites that still expect the concrete type. AppController.launch, SendRequest's constructor and ControllerResetCallback's constructor probably need to accept AppContainer now. The other option is to cast back to AppController, but a cast defeats the point of the change, so I will check those signatures in the other files that are changing. AppController presumably implements or extends AppContainer, in which case existing construction sites compile unchanged, but that needs a look. A test should build ControllerCallbacks with a stub AppContainer for kinds 21, 23 and 24. It should confirm that the request is sent with the query and that the returned reset callbacks are bound to that container.